The "Mine" screens misbehave in several everyday situations. Saving a nickname, password or new mobile number can get lost if the user leaves the screen before the server answers. A failed page load or refresh leaves the lists wrong: the next pull-up can skip a page, and a failed refresh can leave the spinner running or the rows wrong. Two quick deletes in the records list must both stick. Turning the phone must keep the loaded records and page position. Password fields must be masked. Users should get correct, consistent results without having to wait on each screen.

The favourites, records and cached-book fragments each keep `pageNo` and `totalCount` as plain fields, but the items and the adapter live in the ViewModel. `requestCollectionsData` sends `pageNo++` before the reply comes back, so the counter moves forward even when the request fails. After that, a pull-up asks for the page after the one that was lost. The split also causes trouble when the fragment is recreated. The ViewModel keeps ten or more items, while the new fragment starts again at `pageNo` 1 and `totalCount` 0. Its load-more check then compares the held items against zero, and any further request would start from the wrong page.

The adapter is built only when the ViewModel has none. Because of that, a reused adapter still holds the `getContext()` of the activity that was destroyed. I will move `pageNo` and `totalCount` into each ViewModel. I will also build the adapter on every setup over the ViewModel's list. The existing null check stays, but only to decide whether the first page is requested. I prefer this to keeping the old adapter and swapping its context, because the adapter is cheap to build and the list is what needs to survive. The page counter still has to stop advancing when a request fails. I probably need to undo the increment in the failure path, and end the refresh or load-more there so the layout returns to its idle state. I still need to check how `HttpRequestCallback` reports failures.

Three saves need care: nickname, password and mobile. Their reply handling probably touches the activity's views or its state, so it breaks or gets dropped once the screen is destroyed. The success toast and the stored nickname must not depend on the screen still being there. I need to look at how each of these forms handles its reply before deciding where that handling should live.

In the records list, two deletes in quick succession currently race. The second tap lands before the first reply is handled, and by then the positions have probably shifted under the adapter. Both rows must end up removed, and only the first-played record should remain. Separately, the password inputs should show masked text, which is likely a layout attribute.

The tests need to pin all of this down. For favourites, a forced failure on `api/collection/list` during load-more must be followed by a pull-up that still brings in the eleventh item. A failed refresh must keep the 11 rows on screen. A later refresh must report exactly 10 rows to an adapter observer, which catches duplicated or appended pages. The records, cached-book and notices lists each get a failed refresh, and afterwards the records rows must keep their order, the cached-book adapter must still report the same row count, and the unread markers must be unchanged. A `refresh` helper waits for `RefreshState.None`, so a failure that never ends the spinner shows up as a timeout.

For the records list, I will recreate the activity after both deletes and check that the remaining row still shows the first album. Reopening the screen must show the same single row. To force the double delete, I will wait on the OkHttp dispatcher until no calls are running before the second tap, without letting the main thread handle the reply. For the saves, a `tapAndLeave` helper presses the button and destroys the activity straight away. The test then waits for each toast, checks the stored nickname, and logs in with the new number and the new password.